The Downloader object does not compile cleanly against the project's current helpers. `downloadText` passes a nullable URL straight through and uses a scheduler helper that is out of date. `createRequestBody` is typed with unclear names (`j.z`, `e.a.j_2`) instead of the real Okio and RxJava types. It should build and be readable again.

Right now `downloadText` hands its `url: String?` directly to `UrlDownloadObservable` and composes with `Transformers.factory.observableWithScheduler()`. Other call sites are moving to `Transformers.schedulerTransformer<T>()`, so this one should follow. If `UrlDownloadObservable` probably takes a non-null String, the nullable URL becomes a type error. I'll pass `url ?: ""` and keep the public signature unchanged, so callers are unaffected. I also need to check what `UrlDownloadObservable` does with an empty URL. It should fail through the emitter rather than hang.

The signature of `createRequestBody` uses names whose meaning is unclear. `ProgressSink` wraps a sink and reports a byte count to an emitter, so the real types are `okio.Sink` for the body and return value and `io.reactivex.ObservableEmitter<Int>?` for the listener. The body stays a thin wrapper. Callers of `createRequestBody` and the `ProgressSink` constructor need a look to confirm they match. A test should confirm that `downloadText(null, file)` emits an error instead of crashing on construction, and that progress counts reach the emitter.